The boards feature classes refer to lambda and unit types through package aliases that do not match each other. In BoardsScreenContent2 these are `lf.ClickAction`, `lf.Function1`, `lf.Function2` and `we.Unit`, and sibling files use `functions.*`, `base.Unit` and `core.Unit`. The same callback types therefore carry different names depending on the file, which makes the code hard to read and to wire together. They should all use the standard Kotlin types (`kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`), so that callbacks can be passed between screens without a mismatch.

BoardsScreenContent2 is a composable lambda that captures a BoardsUiState and many callbacks, then re-invokes BoardListContent with them. It imports `lf.ClickAction`, `lf.Function1`, `lf.Function2` and `we.Unit`. `ClickAction` types the no-argument callbacks onRefresh, onDismiss and onRetry, both as fields and as constructor parameters. The sibling classes FrostedMenuContent, BoardScreenContent2 and MenuEffect do the same job through `functions.*`, `base.Unit` and `core.Unit`. The fix is to use the Kotlin types everywhere: `ClickAction` becomes `Function0`, the numbered functions come from `kotlin.jvm.functions`, and `Unit` comes from `kotlin`.

I could keep `ClickAction` as a name and only re-point its package. But its role is exactly a zero-argument function, and callers and the composable runtime expect `Function0`. Renaming it is more honest and removes a needless layer of translation. In this class the change only touches imports and the declared types of three fields and three constructor parameters. The constructor's parameter order and the trailing `mask` parameter do not change, and the comment about that order still holds. The invoke body presumably forwards these fields to BoardListContent. I still need to check that its signature takes `Function0` in those positions, and that any casts on the values it returns now name the Kotlin types, as FrostedMenuContent's `(Function0) value` cast does.

Other files must move in step: every caller that builds BoardsScreenContent2, and every other file that still imports the old aliases. A compile of the whole module is the main check. A small test should build BoardsScreenContent2 with `Function0` lambdas, invoke it, and confirm that onRefresh, onDismiss and onRetry reach the content unchanged.